The news detail screen loses its content after recreation, such as a rotation or the process being restored. On first launch it reads its fields from the intent extras. After recreation it expects the same keys in the saved state, but nothing ever writes them there, so the title, description, image, links and content type come back missing. Downloaded attachments have two further faults: an interrupted copy leaves a partial file behind that later opens as if complete, and a failure to open a file gives the user no message.

When savedInstanceState is null, the activity reads title, desc, date, imageUrl, shareLink, downloadLink, downloadText and descContentType from the intent extras. Otherwise it reads the same keys from the saved bundle, and the existing comment notes that this branch casts with (Integer). The activity never overrides onSaveInstanceState, so that bundle never holds these keys. The strings come back null, and descContentType throws on unboxing. I will add onSaveInstanceState and write each field with putSerializable under the exact keys the restore branch reads. That is better than making the restore branch tolerate missing keys, because it actually brings the content back rather than just avoiding a crash. I keep the key names and value types matched to the casts there, and I rewrite the comment, since its warning about a missing descContentType no longer describes normal behaviour.

In the download path the whole body is already in memory and is copied to disk in 1024-byte chunks. If read or write throws partway, output is never closed, and the truncated file stays on disk. Later it is opened by its name as if it were complete. I will wrap the loop and flush in try/finally, set a written flag only after the flush succeeds, always close output, and delete the file in an inner finally when written is false. The nested finally makes sure the delete still happens even if close itself throws.

The catch around FileOpen.openFile currently only prints the stack trace. I will show an error through the existing bT toast so the user knows the file did not open.

Tests should check three things. After recreation every field is restored. A write failure leaves no file on disk. A failing openFile shows the message.